Saving the configuration and reading it back does not give the same values. When several notification addresses are saved, every address after the first comes back with a leading space, which can break mail delivery to those recipients. A large over-opened time setting is also cut down to an int before it is kept in memory. In addition, when a configuration update fails partway, the database statement used for it is never released, so repeated failures keep statements open on the master connection. Saved settings should read back exactly as entered, and statements should always be released.

The config class writes settings in setConfig and reads them back in a loader that walks the Config rows. For the emails row, setConfig takes the caller's Vector, calls toString and strips the surrounding brackets. So a list of two addresses is stored as "a@x, b@y", with a space after each comma. The loader clears the list and splits the row with a StringTokenizer on commas only, then adds each token unchanged. The first address comes back clean, but every later one comes back as " b@y". A mail client given that string may reject it or fail to match it. The two halves of the round trip disagree about the separator.

I will fix this on the reading side by trimming each token before adding it. That handles rows already in the database with the ", " form, and it also handles any row someone edited by hand with spaces around the commas. Changing the writer to join with a bare comma would fix only rows written from now on and leave existing rows broken. Trimming is the smaller change and it works for both. An empty row still produces no tokens, so that case does not change. In setConfig, the emails branch still installs the caller's Vector as the live list, and I will leave that as it is.

Next is the overOpenedTime branch in setConfig. It casts the value to Long and then calls intValue before assigning it to the static field and turning it into a string for storage. Anything beyond int range is truncated, and the truncated number is also what gets written to the database. The field must already hold a long, because otherwise the longValue result could not be assigned to it. Using longValue keeps the full value, both in memory and in the stored row.

The third problem is statement cleanup. The engine-saving method prepares an UPDATE, binds the XML, executes it and then closes the statement. If setString or executeUpdate throws, the close never runs. setConfig has the same problem across its whole loop. A failing executeUpdate, or a ClassCastException from a value of the wrong type, skips the close. I will put the work in try blocks and move close into finally in both methods. That is the usual form for this era of JDBC, and it matches the try/finally around the reader close in the dictionary reader. I will keep setConfig's design of reusing one statement and rebinding both parameters for each entry. Wrapping the loop means some lines get re-indented, but the branch logic stays the same apart from the longValue fix.

One thing stays as it is. If an entry fails halfway through setConfig, the earlier entries have already been executed and their static fields already updated. The finally block only guarantees the statement is closed; the method is still not atomic. The exception also still propagates to the caller, because finally does not swallow it.

A test should save a multi-address emails value through setConfig, reload the configuration, and check that every address matches exactly, with no leading whitespace. It should also store an overOpenedTime larger than the int maximum and check that both the in-memory value and the reloaded value are unchanged. Checking that the statement is closed after a failed update is harder to do against a real connection. A wrapped or mock connection that counts closes would pin down that part.